When a list on a config builder is replaced with a second `withLabels(...)` call, visitors passed to `accept` still reach the old items as well as the new ones. After a replacement, visiting should reach only the current items, so visitor edits line up with what `build()` produces.

Today the `withX(...)` setters on the fluent builders, `withLabels` among them, clear the backing list but leave the entries under the same key in `_visitables`. `accept` probably walks `_visitables`, so the builders for "a" and "b" are still visited after `withLabels(label("c"))`. A visitor that changes labels would then be editing builders that no longer feed the built object. The fix is to also remove the field's key from `_visitables` when the list is cleared. The re-adding loop then registers only the new items. I can't simply rebuild `_visitables` wholesale, because it holds entries for every field, not just the one being replaced.

The same pattern repeats for annotations, envVars, ports and each volume list, and in the Tekton fluent builder too, so every one of those setters needs the same line. The removal only happens when the existing list is non-null. I should still check that when the list is null, `_visitables` has nothing stale under that key. A test should replace labels "a" and "b" with "c", visit `LabelBuilder`, and assert the keys visited are exactly ["c"].